The test stub server has no way to simulate the backend being unreachable. Because of that, there is no test for the app's behaviour when a web call gets no answer, such as saving a goal and then seeing the progress dialog close and an error toast. Tests need to switch the server off and back on.

Today LocalWebService starts the local stub, publishes its base address and gives each method's JSON reply, and the app's calls go to AppConstant.GARBERIA_WSDL_URL. Nothing lets a test make those calls fail. When a call gets no answer, WebServiceUtils probably hands back null, and the settings screens then ought to close MyProgressBarDialogUtil's dialog and show the error string. To reach that path, the URL has to point somewhere nothing is listening. My plan is to open a ServerSocket on port 0, close it, and use the port it was given. That is more dependable than hard-coding a port that might be taken. GARBERIA_WSDL_URL is probably a static field, so I set it with reflection. Turning the server back on writes start() plus "/WebService.asmx" back into the field.

The call throws Exception, because reflection and socket errors go up to the test. Every test that turns the server off has to turn it back on in a finally block, or later tests will break. I also need to check that the app reads the field on every call and does not cache it. The new SettingFragmentTest case covers both the sport-goal save and the rest-goal save. For each, it checks that the progress dialog closes and that the toast is ReErrorCode.reString(app(), 2000).